WinStreakRule still reads the game's mode object through the old `hooks` field. That field was renamed to `rules` as part of a wider cleanup, so the rule no longer compiles. The rule should keep skipping the win-streak award for a time-attack win that leaves filled rows. Everything else about the award should stay unchanged.

Right now `isTriggered` returns false in several cases: the player's state hasn't changed since the last check, the player isn't GAME_OVER, the player's rank isn't 1, or the room has one entry or fewer in `roundCounts`. It also returns false when the game is a `TimeAttackMode` and `player.countFilledRows() > 0`. The problem is that this last check reads `player.game.hooks`. Across the project the mode object is now called `rules`, and the replay class now builds a `Rules` with `getHudElements` and `getRank`. So `hooks` probably no longer exists, and this line breaks the build.

The fix is simply to point the `instanceof TimeAttackMode` check at `player.game.rules`, with the same condition and order. I'm not reworking the rule. `TimeAttackMode` is probably now an implementation of `Rules`, and I should confirm that so the `instanceof` stays valid. I should also search for other readers of `hooks`.

A test should pin down three things:
- A time-attack winner with filled rows gets no streak increment.
- A normal rank-1 game over with more than one entry in `roundCounts` adds 1 under the `ws` key.
- A repeated check in the same state adds nothing.